The data-binding base class ItemFindServiceBinding, like several sibling binding classes, inflates and binds its layout through a hard-coded integer, 2131493772, instead of the layout resource. That number only matches the current resource table. Any change to the resources can renumber the layouts, and then the binding would inflate or bind the wrong layout without any compile-time warning. The class should refer to the item_find_service layout by name, so the id always stays correct.

Right now ItemFindServiceBinding has two inflate overloads that pass the literal 2131493772 to ViewDataBinding.inflateInternal. One is detached, with a null parent and false. The other takes a parent and attachToParent. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...). The base class uses that id to pick the matching generated implementation. So if resource ids shift, these calls would point at some other layout, and the cast to ItemFindServiceBinding would probably fail at runtime, or a different layout would be inflated. The fix is to import the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, and use R.layout.item_find_service at all three call sites. That way the compiler resolves the id and catches a rename or a missing resource. I could have wrapped the number in a named constant, but that would still freeze today's value, so I am not doing that.

The same pattern exists in ItemFindIntroImagesBinding, ItemFindIntroArtisanBottomBinding, ItemCallPreferenceBinding and ItemAllBrandBinding, so I am converting those the same way. Other binding classes probably need a look for leftover literals too. The main thing to watch is that all three call sites in each class name the same layout. A test should inflate through each overload, call bind on the resulting root view, and check that it returns an ItemFindServiceBinding without a ClassCastException.